The tickets UI test reaches the ticket list by jumping straight to that fragment, so it never checks the path a user takes from the More tab through Support to Tickets. It also doesn't verify what a ticket row displays. The test should go through the real navigation and confirm that a listed ticket shows its department and its answered status.

Right now `ticketOpenedWithAnImageIsListedRepliedToClosedAndRated` opens the list with `Screens.openMain(R.id.ticketListFragment)`, which skips the menu entries. A broken Support or Ticket link would still pass. I'll start from `MoreUi.moreTab()` and tap the `R.string.support` label, then the `R.string.ticket` label, keeping the result as `main` so every later step works on the same activity. The wait for the empty-state text can stay as it is. It now also confirms that the navigation actually landed on the list.

The second gap is the row content. After `Screens.server.replyTicket` and the back press, the test only waits for the title "Deposit missing". I'll add a check that the row shows the department, `departments_label` formatted with `ticket_department_financial`, and the status string `new_`. The server's reply is the last message, so the ticket should read as answered, and I expect that state to use the `new_` label. That mapping still needs a look in the list adapter. The message passed to `assertTrue` is `MoreUi.shown(main, "ticket-list")`, so a failure dumps what is on screen. I'm placing the check after the title wait so the list is already refreshed, which avoids a flaky read.